The photo editor library does not build. It depends on the old support-library annotations and on Firebase ML text/face recognition classes that no dependency we can resolve provides. Its Glide calls also go through entry points whose names are unclear and that do not match the Glide API. The listener callbacks carry a redundant "Listener" suffix, for example onAddViewListener.

I want the library to compile against AndroidX and the standard Glide API. Recognition should be dropped, because it cannot be served. Every placement should fall back to centring the view, and clients should implement plainly named callbacks such as onAddView, onStartViewChange and onStopViewChange.

Today the editor keeps pointA to pointD as instances of a recognition-library point class whose name is unclear. It reads coordinates through a() and b() accessors. recognizeTextInImage renders photoEditorView into a bitmap at its measured size and hands it to a detector built from textRecognizerOptions. The constructor sets those options up with a builder. Results come back through EditorSuccessListener, EditorCompleteListener and EditorFailureListener. None of those recognition classes resolve, so the whole class fails to compile. The Glide calls such as com.bumptech.glide.e_2.b(context).a(resId).a(view) do not fit the public Glide API either.

One option is to restore the recognition dependency. Nothing we can resolve serves it, so that goes nowhere. Another is to fill the points from some other detector, but that is a separate feature. The smallest honest fix is to drop recognition and keep the points as plain data. I'll type them as android.graphics.PointF and read x and y directly. Every placement method already checks its points for null and adds CENTER_IN_PARENT when one is missing. With nothing filling the points, the placements therefore centre their views without any extra branching. I'll keep recognizeTextInImage public so callers still compile, but empty it and update its comment to say why. I'll also remove the visionImage, detector and textRecognizerOptions fields and the options setup in the constructor.

For Glide I'll use Glide.with(context).load(...).into(...) for the overlay and background images. Resource stickers get apply(new RequestOptions().override(350, 350)).listener(imageLoadListener).into(imageView). URL stickers get the same, plus a thumbnail request that loads R.drawable.loading_placeholder at 350 by 350. The support annotations move to androidx.annotation with the same set: ColorInt, IntRange, NonNull, Nullable, RequiresPermission and UiThread. Listener calls become onAddView, onStartViewChange and onStopViewChange, so the listener interface and the sample app need the same rename.

ImageLoadListener is now a separate RequestListener<Drawable> in the package. It calls editor.addViewAtCenter whenever textRecognitionEnabled is false or the option is 0. That means addViewAtCenter can no longer be private and has to become package-visible. The textRecognitionEnabled field stays, because that listener reads it. The three Editor*Listener classes and any Builder setting that turns recognition on probably need a look so they either go away or stop referencing the vanished types.

There are a few edge cases. PointF holds floats, so the existing double casts in the distance calls still work, and wx and wy stay float arithmetic. The old recognizeTextInImage could throw from Bitmap.createBitmap on a zero-sized view if called before layout. The empty version cannot. Bitmap and Canvas imports may become unused here unless other code in the class uses them, which still needs a look. I also need to check that ImageLoadListener's rootView.getParent() guard still stops a sticker from being added twice when the thumbnail and the full image both report ready.

Tests should pin down a few things. With all points null, each placement adds CENTER_IN_PARENT and reports onAddView with the current addedViews size. With points set, addViewOnPointA places the view at x minus 175 and y minus 175 and rotates it by minus rotation. addViewOnPointD offsets by a half and a third of the clamped size. recognizeTextInImage must not throw on an unmeasured view. A resource sticker should load through Glide at the 350 override and end up focused.